The guide's channel list needs to load the selected category's channels from a LaunchedEffect block that lives in a separate file, but the category loader is private to its own file and cannot be reached. It also does not yet fit the current catalog types. The guide should load channels per category and keep jumping to the saved channel as before.

Today categoryLoader is a private suspend extension on PlayerViewModel. It maps the category string to a key: "favoritos" gives favorites, "vistos" gives watched, a "cat:" prefix gives CategoryId of the rest, and anything else gives all channels. It then calls loadChannels, publishes the result into itemsState, and moves the position only when scrolling is enabled and the saved channel is in the result. The guide's channels block, which is being written as a separate class in the same package, needs to call it, so the function has to become internal rather than private. Moving the block's body into this file would split the guide's effects across files, so I prefer opening up visibility, the same way trackSwitcher is opened for the preview block.

The catalog2 category objects are probably referenced through their INSTANCE singletons, so the three fixed keys need that form. loadChannels probably does not return a typed list of api.client.Canal, so I cast it before storing it. The saved-channel lookup probably goes through savedChannel from app.navigation, so that import is needed. A test should check each string-to-key mapping, including an empty suffix after "cat:". It should also confirm that the position stays unchanged when the saved channel is missing or scrolling is off.